The profile screen shows stale or blank account info. When a user has no phone number, the phone row is empty instead of saying it is not bound. When the server no longer lists a Weibo, QQ or Xiaomi login, the old nickname stays on screen after a refresh. Each of these rows should show the standard "not bound" text whenever nothing is linked.

Right now the refresh handler in ProfilePresenter copies userInfo.getPhone() straight into profileViewModel, so an empty or null phone leaves a blank row. For the partners, it clears the user's auth map, then walks open_auth and sets a label only for partners that appear. The existing comment says it outright: a partner the server stops returning keeps its old label. If open_auth is null, no label is touched at all, which is the same failure.

I'll fall back to getString2(R.string.s_user_send_no_binding) for the phone when TextUtils.isEmpty says it's blank. For the partners I'll do what the map does: reset all three of weibo, qq and xiaomi to the "not bound" text before the loop. The loop then overwrites whichever partners are present. That beats adding an else branch per partner, because it also covers the null-list case. I'll reword the comment to match. A test should cover three cases: an unbound partner shows the text after a previously bound refresh, a null open_auth shows it for all three, and an empty phone shows it too.